When a web page in the merchant app calls the logout bridge, only the local session ends. The server-side login stays valid, unlike logging out from the settings page, so the old token keeps working. Web permission consent is also asked again every time instead of being remembered per page host.

The web config in MerchantApp answers the JS logout request by calling AppStackManager.onLogout(). That ends the app-side session but never tells the server. A token taken before logout therefore still works against protected endpoints. The settings page already has the right sequence: SettingVM.logout() ends the server login first and then clears the local session. I'll reuse it here rather than copy the network call into the Application class, so both paths stay in step. The server call is probably asynchronous, so a test should wait until the session is no longer logged in, not assert it right away. It should also check that the old token now gets a 401 from the server.

Separately, the web component lets the app supply an apply-permission provider. I'll register one backed by SharedPreferences and keyed by type, which the component probably sets to the page host. Consent given on one host should then be reused silently there and asked again on another host.